The member injector for NoticeModel refers to the Gson dependency through an unclear type, com.google.gson.e, rather than the library's Gson class. This breaks compilation or leaves the injection wiring mismatched. It should take and set a proper Gson instance, like the other model injectors, so NoticeModel gets its mGson injected correctly.

Right now NoticeModel_MembersInjector imports com.google.gson.e and uses it everywhere the Gson dependency appears: the mGsonProvider field, the constructor, the static create factory and injectMGson. The name e is unclear and does not match the public Gson API. The NoticeModel.mGson field and whatever module provides Gson probably use com.google.gson.Gson, so the types do not line up. The mApplicationProvider parameter and the plain field assignment in injectMGson are fine and stay as they are.

The fix is to replace e with Gson in the import, the provider type and the injectMGson parameter. I considered leaving the type alone and adding a cast or an adapter, but the generated shape is simple enough that correcting the type is the only sensible option. The MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel injectors have the same problem and get the same correction. I still need to check that NoticeModel declares mGson as Gson. A test should confirm that injecting members with a Provider<Gson> sets the exact Gson instance on NoticeModel.mGson.